When a user switches the energy unit to kilojoules, the My Goals screen still shows the daily calorie goal as a kilocalorie number with a "kcal" label. Other screens already present energy in the chosen unit. The goal row should show the value converted to the selected unit, with that unit's label, and the stored budget should stay in kcal. Otherwise the goal looks inconsistent with the rest of the app.

MyGoalsActivity reads budget.getCalorie() in three places: buildSettingItems, the reset handler in the calorie dialog, and the refresh path that reloads goal, macros, water and budget. Each puts the raw kcal figure into goalCalorie. The description is then built by updateCalorieSetting, which always appends getString(R.string.kcal). The budget stays in kcal, which is correct for storage. The display, though, ignores the unit preference. I want to match what the meal overview does, which is to multiply the kcal value by AppConstants.scale for display and append the shared unit label held in AppConstants.lastError. The name of that field is unclear, but it is what carries "kJ" or, probably, the kcal label. This way the conversion happens only at display time, and the database keeps one unit.

There are a few details to keep straight. buildSettingItems and the refresh path round half up. The reset path casts, which truncates, and its existing comment notes this. So I apply the scale before rounding or truncating rather than after, so that the kJ number comes from the exact product. In kcal mode the scale should be 1 and the label should be "kcal", so "1800 kcal" stays unchanged. The save path of the calorie dialog still needs a look: a value typed in kJ has to be divided back to kcal before it is stored. The tests should pin down three things. After choosing kilojoules in UnitActivity, row 1 shows Math.round(2000 × scale) with the kJ string. Saving or resetting in that mode keeps the label. In kcal mode, saving 1800 still reads "1800 kcal" and stores 1800.